The support screen needs a list row that shows a support agent's WeChat contact. The layout for that row exists, but the data binding mapper does not know it. When the app inflates it through data binding, it gets no binding object, or it fails on the tag. The row should bind like every other layout in the app.

The mapper keeps a LAYOUT_IDS table that maps layout resource ids to small integer indexes, ending at 116 for tab_rank. A switch on that index checks the view's "layout/..._0" tag and builds the matching binding class. A separate sKeys map goes from tag string to layout id. The item_kefu_wechat layout has an entry in none of these three places. The mapper therefore cannot resolve it, and it probably falls through to the default return for unlisted indexes.

I add it in all three places so they stay consistent. LAYOUT_IDS gets index 117. The switch gets a case 117 that checks the tag "layout/item_kefu_wechat_0", returns app.ui.binding.ItemKefuWechatBinding, and throws IllegalArgumentException with the usual message when the tag does not match. sKeys gets the tag-to-id pair. For the id I reference tech.telbebex.livechat.app.R.layout.item_kefu_wechat rather than a raw integer like the other entries, because I do not know the new resource's numeric value and it may move between builds. The ItemKefuWechatBinding class probably still needs to exist with a (bindingComponent, view) constructor. A test should inflate the row through DataBindingUtil and get that binding back, and it should get the exception when the tag is wrong.